The TalkCafe bug report feature does not build against the shared bug report components and state. The view model and the FreeTalk screen still use parameter names that no longer match: the UI state field, the reducers' argument, the logging call, and the overlay and dialog composables. They need to line up again so the bug report flow compiles and behaves as it did.

In TalkCafeBugReportViewModel, the initial FreetalkBugReportUiState is built with successMessageRes. The screen already reads state.successMessageResId, so the state field is probably named that, and I should pass successMessageResId. The email-loaded, text-changed and email-changed reducers get their state through a named argument current, while their signature probably calls it state. The failure log passes this as a first argument to logWarn, which probably no longer takes it, so I should drop it and keep the message and the false flag. That message holds only the target and the exception's simple class name. I should keep it that way, since the comment says report text and email stay out of the log.

On the screen, BugReportOverlay, BugReportDiscardConfirmDialog, BugReportSuccessDialog and BugReportErrorDialog take renamed parameters: input, containerColor, hintColor, testTagPrefix, initialEmail, onTextChanged, onEmailChanged, onConfirm/onDismiss, messageId and onOk. The intents passed in stay the same. Named arguments could be swapped by mistake, so a test should check that the success message resource reaches the dialog, that each intent updates the right field, and that the test tags still carry "freetalk:bug-report".